Two bugs show up in enigma rounds. If a new round starts right after another one ends, the board thread of the old round can still be running next to the new one, so two threads drive the board at once. Also, each enigma in a round should load with its own level from the puzzle file, and it may not do that today.

The Memory Challenge intro waits a second before each slide. So when I end a round with handleAction(1) and then start another with handleAction(2) and handleAction(21), the old PuzzleBoard.run may still be sleeping in that wait while the new one starts. The tests can only wait until no board thread is left, through Phone.boardStopped, which checks that no stack frame is in PuzzleBoard.run. That check can't count threads, so it can't say there is exactly one. I'll pull the stack scan out into Phone.boardThreads, which returns the number of threads with PuzzleBoard.run anywhere on the stack. boardStopped then just waits for that number to reach zero. The fix that makes an old run exit promptly when a new round begins is probably in the board code, and I still need to look at it.

The first test starts a round, waits until board.getLevel() reaches 4, ends it, and at once starts another. After a short pause it asserts there is exactly one board thread. The second test walks through every figure of a GameSession with nextFigure. For each one it finds the figure's id in the PuzzleSet values and checks that the figure's level equals the matching entry in codes. That pins down that each enigma gets its own level, not one shared by the whole round.